The list screen chooses which kind of list to show from a "requestCode" extra, and it compares that extra against the bare numbers 20, 21 and 22. The values that MainActivity sends live in private constants over there. If those values ever change, the list screens would quietly stop matching. The screen should check against the same single definition the caller uses, so the two cannot drift apart.

JobListActivity reads the "requestCode" int from its intent extras. With 20 it shows the filter field and the workorder title. With 21 it shows the unit title, or "units at" plus the current operation name when that name is not empty. With 22 it shows the operation title. Any other code, or missing extras, leaves the layout defaults. The numbers are literals here, while MainActivity keeps REQUEST_WORKORDER, REQUEST_UNIT and REQUEST_OPERATION as private constants. Nothing ties the two together except a comment in MainActivity noting that 20 to 22 are also the lists' "requestCode" extra.

I'll make MainActivity's request constants public, import MainActivity here, and compare against its constants. The values stay 20, 21 and 22, so behaviour is unchanged, including the null-bundle and unknown-code paths. I could define a separate shared constants class instead, but MainActivity already owns these codes and is the one that launches the screens, so exposing them there is the smallest change. The other JobListActivity and the JobListFragment copies do the same checks and need the same swap. UserListFragment's 17 should use REQUEST_SIGN_IN. A test could launch the activity with each code and check the title and the filter field's visibility, then check that an unknown code keeps the defaults.